The level menu no longer builds against the reorganised helper classes: the session, sound, progress-reset and text calls it makes have moved or been renamed, and text concatenation now expects wrapped text rather than a bare decoded string. Separately, picking level 4, 9, 12 or 14 from the level-select screen opens state 8 with the wrong argument. State 8 is a mini-game that takes a stage from 0 to 3, one per special level, not a story scene number. These four levels should open the matching stage, and the rest of the menu should behave as before.

Today `LevelState` calls `Session.isActivated()` in several places. These are the width measurement and label drawing for item 1 on screen 3, the neighbour labels, and the `FlagTable.setEnabled(3,1,…)` call when screen 3 opens. It also calls `SoundManager.play` for the screen click, `GameLoop2.resetProgress()` for action 11, and passes the raw result of `TextRenderer.decodeString("MIDlet-Version")` to `concatText` when building the title on screen 7. The surrounding classes now use different names: `ensureLoaded`, `playSound` and `resetState`. `MessageBanner` now holds `TaggedString` rather than `Font`, and `concatText` probably takes tagged text on both sides. So this file has to follow the new names and wrap the decoded version string in a `TaggedString`. These are call-site updates only. The conditions around them stay the same: `activationItem`, the `screenId!=10` guard on the click, and the `SaveGame.save()` after the reset.

The real behavioural problem is action 18. It sets `InputState.levelIndex` from `menuOrder[data-1]`. It then checks whether that level is one of {4, 9, 12, 14}, and if so starts state 8 with `StoryScenes.sceneForLevel[level]`. State 8 wants a stage index from 0 to 3, one per special level, in the order of that list. A value looked up from a scene table, indexed by level number, is a different thing and does not fit that range.

I could add another lookup table from level to stage, but the list the loop already walks is that mapping. The position where the level is found is the stage. So I replace the boolean with an int that starts at -1 and is set to the loop index on a match. A value below zero means an ordinary level, which starts state 2 with the level number as before. Otherwise state 8 starts with that index. This state no longer needs the `StoryScenes` lookup. Whether `StoryScenes.sceneForLevel` has other users still needs a look before anyone touches it. I also rewrite the comment so it speaks of a mini-game stage from 0 to 3, not a story scene.

Edge cases: `data` must still be between 1 and 15, because `menuOrder` is indexed with `data-1`. I keep that assumption and do not add a bounds check. The four levels are distinct, so the loop index cannot be overwritten by a second match. Any level outside the list leaves the index at -1 and takes the direct path unchanged. `levelIndex` is set the same way on both paths.

A test should drive action 18 through the menu, the way the new states test does with the state machine. For `data` mapping to levels 4, 9, 12 and 14 it should check that state 8 is requested with stages 0, 1, 2 and 3. For some other entry it should check that state 2 is requested with the level number. It could also confirm that the click sound is skipped only on screen 10 and that action 11 still saves after resetting.